On the meal list screen, paging for more items is unreliable. The loading footer finishes before the next page has actually arrived. If a page request fails, the page counter still moves forward and the user is given no retry. Loading more should wait for the real outcome, and a failure should be recoverable.

Right now the load-more listener increments mPage and calls getCulturalList(). Then, if mPage is within mTotalPage, it immediately calls mAdapter.loadMoreComplete(). The request is asynchronous, so the adapter is told loading is done before any data is back, and another load can fire too early. On error, onError only shows a toast. mPage stays advanced, so that page is effectively skipped, and the footer is never put into a failed state.

I'll move loadMoreComplete() into onSuccess, after showExhibitList. I'll guard it with mPage > 1 so the first-page load, which isn't a load-more, doesn't touch the footer. In onError, under the same guard, I'll roll mPage back by one and call loadMoreFail(), so the adapter's retry asks for the same page again. A test should pin down three things. A failed page-2 request leaves mPage at 1 and shows the fail state. A successful one completes only after the data is appended. A first-page error only toasts.